Editing an existing telecalling entry fails when the company has a custom field marked as required. The form refuses with "Please fill Budget" (or another field name), even though that entry already has a stored answer. Saving an edit needs to work again: only name and phone should block submission, and existing custom field answers must stay as they are after the save.

Right now the tv_submit_2 click handler calls required_field() before anything else. It walks model_custom_fields and, for each field whose IS_REQUIRED is "1", looks for a matching entry in ID with a non-blank SELECTED_VALUE. If none is found, the handler snacks "Please fill <name>" and never reaches addtelecalling. When an entry is opened for editing, the stored answers probably never reach ID and SELECTED_VALUE unless the user touches the field again, so an entry that already has a value gets rejected. The check only sees what is in those lists, not what is stored.

I could try to fill those lists from the stored values on edit, but that makes the gate depend on loading order and on whichever adapter fills them. The simpler fix is to drop the client-side required gate and the required_field() helper, leaving only the name and phone checks. This means a new entry can now be saved with a required field left empty, so the old test that expects "Please fill Budget" on a new entry has to go. The edit test should seed a required Budget field with a stored "50000", rename the entry, submit, and assert that the name changes and the answer is still "50000".